The order-flow tests (order rules, order history, red packet) wait with a labelled form, waitFor(description, condition). Other suites such as the money tests already wait with just a condition. Two calling styles for the same polling helper make the shared test base harder to keep tidy. I want every order test to use the condition-only form, with unchanged behaviour. The review-level test should also check only what we mean to pin, which is one star, three stars and no selection, and its name should say exactly that.

Right now every wait in this rules test passes a label first and then the condition. Examples are "orders listed", "detail of state " + state, "state page of " + state, "review sent", and the four paging waits in the history test. The red packet and order history tests use the same labelled style. The money tests instead call waitFor(pay::isFinishing) with no label, so the condition-only form already exists somewhere in the shared test base. I plan to settle on that form. The labels are the only difference between the two styles, and they add little: each condition is a short lambda or a method reference, and a timeout already fails inside the test method that is waiting.

The mechanical part is to drop the first argument at every call site and leave each predicate as it is. That covers the adapter-count checks (STATES.length + 1, 11, 12), the order-number TextView length check, the title-text equality, review::isFinishing, the empty-view check, and the "没有数据啦" toast check. None of the conditions change, so the tests still prove the same things. The multi-line lambda in the order history test becomes a single-argument call in the same way. I still need to look at how the shared base declares its wait helpers. If the labelled overload goes away, every caller in the other suites has to be converted at the same time, or the build breaks. If it stays, nothing forces the conversion, and the two styles could drift apart again. Which of the two applies depends on the base class, so I'll check before deciding.

The review test currently loops over four rows: one star expecting level 1, three stars expecting 2, five stars expecting 3, and no click (id 0) expecting 1. I narrow it to the one-star, three-star and no-selection cases. The name aReviewSendsLevelOneThreeOrFiveStarsAsOneTwoOrThree would then be wrong, so I rename it to aReviewSendsLevelOneOrThreeStarsAsOneOrTwoAndNoneAsOne. Each row still creates a fresh order at state 50, opens ReviewActivity with the tid as an int, optionally clicks the star row, submits, waits for the activity to finish, and reads reviews_level back through info(tid). The guard `row[0] != 0` still means "submit without choosing", and that case still expects level 1, which is the edge case I most want kept.

The red packet test gets a related cleanup. The two sharing tests (WeChat, then Moments) each rebuilt a reviewed order through reviewedOrderPage. I fold them into one test, theRedPacketOfAFinishedOrderIsSentAndSharedToWechatAndMoments. Between the two shares it calls ShadowToast.reset(), so the toast from the WeChat share can't satisfy the Moments wait by accident. The second dialog gets its own local name so it doesn't clash with the first, since Java won't let a method redeclare a local. Whether any of the money test changes belong with this work still needs a look, and that includes its order(10) call.

Other approaches are possible. I could keep the labels and convert the money suite the other way, or keep both overloads. I'd rather have one small helper signature. Labelled waits would make sense if failures were hard to trace, but here most waits are followed by an assertion on the same state, so a timeout points at the right step anyway.

What the tests should still pin: each offered-state row maps to the expected actions on the detail page. The processing page shows "取消订单" below state 40 and the detail action otherwise. History shows the empty view with the list container GONE. It pages from 11 to 12 entries, toasts "没有数据啦" at the end and stays at 12, then refreshes back to 11. Reviews send levels 1 and 2 for one and three stars, and 1 when nothing is picked.